In MyAppInstallHelper, the update tip's visibility is set with the bare numbers 4 and 0. A comment has to explain that 4 means invisible. Readers should be able to see the intended visibility directly in the code. Runtime behaviour must stay exactly the same: the tip shows only when the install status is 2, and otherwise it stays hidden but keeps its layout space.

Right now, when ivUpdate is a WaveProgressView, the helper checks app.getInstallStatus(). If the status is not 2, it calls ivUpdateTip.setVisibility(4), and otherwise it calls setVisibility(0). These are the raw values of View.INVISIBLE and View.VISIBLE, so the only thing telling a reader what 4 means is the comment. That is fragile and easy to misread, for example as GONE, which would collapse the layout. I'll swap in the View constants, which give the same ints, so the branch logic and status check stay as they are. I'll also trim the comment so it just says that INVISIBLE keeps the space.

The install status 2 is still a bare number. I don't know its named constant, so I'll leave it alone and not guess. The sibling cleanups use the same pattern: the intent flag becomes NEW_TASK | CLEAR_TASK, and setTextSize gets COMPLEX_UNIT_PX. I should check that android.view.View is imported in this file. Any test should confirm that status 2 gives VISIBLE and every other status gives INVISIBLE, not GONE.